Finding which segment holds a given byte currently relies on Okio's internal segmented byte string class and its accessors, whose names are unclear and which Okio keeps internal. That ties our code to Okio internals. The segment lookup should work on plain data our code can supply, with the same results.

Today segmentForByte is an extension on okio.z_2. It binary-searches the array from G() for position + 1, bounded by H().size. It then turns a miss into the insertion point with inv(). The accessor names are unclear, and the type's directory and segments are internal to Okio. So this only builds while those internals stay reachable and keep their shape. I want the lookup itself untouched: the same binarySearchInts call over the same range, and the same inv() for a miss. What changes is that callers pass in the directory IntArray and the segment count. The okio import then goes away. I would rather not keep reaching into Okio through some other back door, because that leaves the same fragility in place.

Every caller of the old extension probably needs a look so it supplies the directory and count it already holds. A test should pin down position 0, the last byte of a segment (an exact hit on position + 1, which returns that index), and the first byte of the next segment (a miss that resolves to the next index).